When a media cache folder such as VIDEO is asked for a second time, a .nomedia marker gets written into it, so the gallery stops seeing those files. Only DATA, THUMBNAIL and SdTemp folders should ever get the marker, on first creation and on every later call.

Today getCacheDir2 splits on whether the directory exists. If it does not, it calls mkdirs and, on success, writes the .nomedia file only for DATA, THUMBNAIL and SdTemp. If it already exists, the else branch calls createNoMediaFile unconditionally, whatever the type. So the first call for VIDEO is fine, but the second call hides the folder from media scanning. The bug is that the type check sits only on the creation path. I'll fold both paths into one condition, "exists or mkdirs succeeds", and put the single type check under it. That makes new and existing directories behave the same. If mkdirs fails, no marker is written, which matches today's creation path.

The method can probably return null when storage isn't mounted. UpgradeService does not take that into account and replaces the app cache dir with the result. A test should mount storage, request VIDEO twice and assert that no .nomedia file exists. A DATA request should probably still get the marker.